When watching a series, the player screen offers only a "next episode" action, so there is no way to go back an episode. I want a "previous episode" action beside it. It should cross into the previous season's last episode, and it should tell the user when no earlier episode exists.

Right now the series branch of the player screen wires a single action to `playNextEpisode`. The episode-picking logic in the Java `EpisodeSelectionTask` expects a view model API that `MoviePlayerViewModel` doesn't expose: `currentSeason`/`currentEpisode`, `selectEpisodeFromData`, and a way to run `PlayerSettingsSuspend` work by label in `viewModelScope`. I'll add thin getters over the existing `season` and `episode` rather than renaming those fields, so internal code stays untouched. `selectEpisodeFromData` just delegates to `playNextEpisode`. `launchBlock` keeps coroutine launching inside the view model, since Java callers can't launch coroutines directly. `normalizeQuality` in the companion also needs `@JvmStatic` so Java code can call it statically.

Edge cases to handle:
- The first episode of a season must step back to the last episode of the previous season.
- The very first episode must show "قسمت قبلی موجود نیست" and leave the current episode at 1.
- Missing episode data behaves like an empty map.
- Season keys that don't parse as integers are dropped.

A test should cover both the crossing from season 2 episode 1 to season 1 episode 3 (including the media URI) and the no-previous case.